The construction-type report test only counts rows in the list tab, so it never checks the displayed values or whether the list refreshes. When a user filters by a new date range while the list is open, the rows should redraw with the new figures. The test should check this so stale lists are caught.

Right now the test for the construction-type report opens the list tab and asserts that mRcDataListLoaiCT has 4 rows. That passes even if the adapter keeps showing the values from the first load after a new filter. I want the test to read the actual tvGiaTriThucTe text of the first row, which should be "1,285,000,000,000". Then, with the list still on screen, it should refilter to 2023 and check that the row redraws to "0".

To avoid racing the UI, I record server.requestCount("kpiconstructiontype/gets") before filtering. I wait until the count goes up, then await the row text instead of asserting it right away. Checking only the request count would show that a fetch happened, not that the adapter was notified, so the row text check is what matters. After that I filter back to 2024 so the later spinner checks on the generality tab still see "128.50%". The filterDates, row and text helpers are probably already in the file and need a look. If the first-row value stays stale, the refresh path in the activity probably needs fixing too.